Many Robolectric UI tests have to set Picasso up by hand before they start MainActivity. The reason is that Picasso's content provider, which gives Picasso.get() its context, is missing from the manifest the tests see. Tests should work without this per-test workaround. Each new test should not need to remember it.

Right now VitalRecordsAndTargetsTest's signIn builds a Picasso from the application and installs it with Picasso.setSingletonInstance. It wraps the call in runCatching because a singleton may already be set. It does this before StandInSession signs in and MainActivity is built. Other tests do the same thing, and some call Robolectric.setupContentProvider(PicassoProvider) instead. The comments agree on the cause: PicassoProvider comes from the library's manifest, and the manifest merged for the tests lacks it. So Picasso.get() has no context when MainActivity loads images.

I would rather fix the manifest or test setup once than keep two kinds of per-test workaround. That fix lives outside this file and still needs a careful look. With it in place, this file drops the runCatching block, its comment and the Picasso import. The same cleanup goes into every test that carries either workaround. A test should confirm that MainActivity still sets up and the vital-records flow passes with no Picasso setup in the test itself.